In the trade order screen's refresh logic, the local that records whether the price field holds the opposite-price keyword is named just `flag`, and the focus local is misspelled `isFocued`. Rename both so the opposite-price checks read clearly, without changing behaviour.

Right now the refresh method compares the price edit text with oppositePriceText and stores the result in `flag`. It also stores priceEdit.isFocused() in `isFocued`. Further down, `flag` is checked twice. The first check decides whether to rewrite the keyword, and that only happens when a refresh is pending and the field has no focus. The second check, much later, sets the buy and sell button labels to the swapped opposite prices. That second use sits more than a hundred lines from the declaration, so the reader has to scroll back to learn what `flag` means.

I'm renaming `flag` to `isOppositePrice` and fixing `isFocued` to `isFocused`. Every reference has to change together, both the combined condition and the later button-label check, or the method won't compile. Neither variable is a field, so nothing outside the method is affected. Since this is a pure rename, existing behaviour should stay the same. A test could pin down that the keyword is rewritten only when a refresh is pending and the field is unfocused.